The title and progress helpers in BaseFragment carry odd numbered names: setTitle2 takes a string resource, setTitle4 takes text, and the dialog helpers are showProgressDialog2 and dismissProgressDialog2. Callers can't tell these are the plain title and dialog helpers. They should have the names developers expect, with the title helper overloaded on its argument type. Behaviour stays exactly the same.

In BaseFragment, setTitle2(int) only resolves the string and passes it to setTitle4(String), which sets the text on mTitleBarLabel if that view exists. showProgressDialog2 creates an AppLoading on first use and shows it. dismissProgressDialog2 dismisses it if it exists, and onDestroy and dismissProgressBar both call it. The numeric suffixes say nothing about what the methods do. Java overloading lets setTitle take both an int and a String, so I can drop the suffixes instead of inventing new names. The int overload's call to setTitle(getString(resId)) resolves to the String overload, not to itself, so it does not recurse. The method bodies stay unchanged.

The old names go away, so every caller has to move over in the same change. That includes CategoryFragment, LatestTransactionFragment and RechargeFragment, and probably other subclasses of BaseFragment and BaseLazyFragment. I still need to check that no subclass already declares a setTitle or showProgressDialog with a clashing signature, because that would silently override the base method. A build is the main check, plus confirming that a title set from a resource id still shows up in the title bar.